This screen and many others in the home module call spacing and threading helpers through names like `i_2.a` and `a0_2.f`. Nobody can tell what these do without digging, and even the comments repeat the cryptic names. Every call should read clearly as "convert dp to pixels" or "run this on the UI thread", using the utility library's descriptively named helpers. List spacing and the timing of UI updates must stay exactly as they are today.

Today `SwitchNetworkFragment` imports `i_2` and `a0_2` from `com.blankj.utilcode.util`. Its item decoration skips position 0 and sets `outRect.top = i_2.a(8f)` for every later row. `updateLatency` receives results from the IO dispatcher and wraps its adapter lookup and update in `a0_2.f { ... }`, so the views are touched off that thread. The names tell a reader nothing, and the comments describing both spots repeat them. I'm switching to `ConvertUtils.dp2px` for the spacing and `ThreadUtils.runOnUiThread` for the latency block. These are the readable helpers from the same package, so no wrapper or new dependency is needed, and the call sites stay one line each.

The point is readability, not new behaviour. I'll confirm that `dp2px` returns the same Int pixel value as `i_2.a`. I'll also check that `runOnUiThread` keeps the dispatch semantics of `a0_2.f`, probably running inline when already on the main thread and posting otherwise. The position-0 early return stays as is. The comments get updated to name the new calls.

The same swap is needed across the module: `ChoosePetDialog`, `MapChoosePetDialog`, `StardustClaimDialog`, `CardBottomDialog`, `AmountConfirmDialog`, `AirdropGiftDialog`, `CommonTipDialog2`, `ChooseVirtualFragment`, and `ImportTagCardFragment`'s `a0_2.f` block. Some of those files also need their imports corrected to the `app.*` packages. After that I'll search for any remaining `i_2` or `a0_2` references. A test should check that row 0 gets no top offset and later rows get `dp2px(8f)`, and that a latency update from a background thread changes the adapter on the main thread.